The main screen no longer builds against the Kotlin classes it calls. The add-note button's launcher and the fragment helper are reached through names that do not match how Kotlin exposes them to Java. This keeps the app, and any test that launches it from the main screen, from running.

In MainActivity, the fab click listener calls AddNotesActivity.launcher.start. AddNotesActivity is Kotlin, and its companion object is declared as companion object Launcher, so Java has to reach it as AddNotesActivity.Launcher. In the same way, the fragment setup reads FragmentUtils.instance. AddNotesActivity now calls it as FragmentUtils.INSTANCE, which probably means FragmentUtils is a Kotlin object, and Java reaches that through the static INSTANCE field. I fix both references to match what Kotlin generates. The other option would be to add Java-friendly aliases or @JvmStatic on the Kotlin side. That would mean touching several classes just to keep one caller's spelling, so I adjust the caller instead.

The addFragment call runs even when the fragment was already found in the container. The current comment only says this relies on addFragment coping with that. I need to look at FragmentUtils to confirm that it leaves an already-added fragment alone. If it does, I reword the comment to say so plainly. A test should launch MainActivity through Robolectric, wait for the list or the empty message to appear, and press the fab. It should then check that the next started activity is AddNotesActivity.